In the running app, the assist session's status is read as the user's chosen exam special, but nothing sets it from the user's current course. The lesson test setup hard-codes status 1 to paper over this. The app should keep the session status in step with the chosen course, so the test shim can go.

Right now LessonTestSupport.setUp initialises AppContextUtils and ActiveAndroid, starts the LocalServer, and then calls AssistSession.getInstance().setStatus(1). Its comment says this is the signed-in user's chosen special, the seed's special 1. That call only exists because the app never sets the status itself. Course and question-bank code reads the session status as the special, so in a real run it is probably left at whatever default AssistSession has. The fix belongs in the app: EduApp should seed the status from the user state's getCourseId() right after setUserState, and EduUserState.setCourseId should update it whenever the course changes.

Once that is in place, the test line is redundant, and it could also hide a regression in the real wiring. I'll drop it and the now-unused AssistSession import. The lesson tests should then pass only if the app's own startup sets the status correctly. One thing still needs a look: whether the test environment really runs EduApp's startup, or otherwise gets the seeded course id of 1.